In TipActivity, two local names are unclear. The boolean read from the "key_show_pay" preference is called "flag", and the pager adapter's getItem parameter is called "arg0". Readers have to work out what each one means. Rename them so the code explains itself, with no change in behaviour.

Right now onCreate reads the "key_show_pay" preference through XMLPreferenceUtil.getBoolean, with a default of true. It stores the result in a local called flag and uses that to pick between R.string.tip_pay and R.string.tip_no_pay for mTip. The name flag says nothing about what the value means, so I'll call it showPay, which matches the preference key. In the adapter, getItem takes arg0, which is an unclear placeholder name. Fragment adapters pass a page index there, so position is the natural name. The null guard on mFragments keeps working as before.

This is a pure rename of locals and a parameter. Only the name inside the override changes, and the method signature's types stay the same, so no callers need to change and the override still matches. Nothing else in the file should refer to these names. I'm not adding any tests, because behaviour is unchanged; a compile check is enough.